On the sales revise screen, stock tracking and running totals drift once unpacked (split) sales are in the cart. The negative-inventory check ignores units that were already consumed by unpacking whole packs, so it can allow a sale the stock can't cover. Removing a line also subtracts its gross weight, including peel (tare) weights, from the net running total, so that total ends up too low. Stock checks and totals need to reflect what is actually in the cart.

When the cart summary is copied back onto each product, only the unpacked whole count, the sale count and the sale weight are written onto the Product. The unpacked count and the unpacked-inventory count from the cart summary never reach it, so any later logic that reads them from the product sees stale values. I'll copy unpackCount and cartSummary.getTempUnpackInventoryCount() onto the product next to the existing setters. The stock check computes newNum from inventory minus getTempTotalSaleCount alone. Whole packs opened for unpacking also draw from stock, so I'll subtract getTempTotalUnpackWholeCount too, using DecimalUtils.subtractAll instead of subtract2. The "不允许负库存销售" branch then fires when sold plus unpacked-whole units reach the stock level, because the comparison stays newNum <= 0.

When a whole-unit line is removed, the product's running sale weight is reduced by p.getTempSaleWeight(). That looks like a gross weight, while the running total probably holds net weight. I'll subtract the line weight minus getPeelWeight and getPeelWeight2 so removal mirrors how the weight was added. I still need to confirm that the add path really stores net weight, and that the peel getters return 0 rather than null when no tare is set. Tests should check that adding a line and then removing it brings the weight total back to its start when peel weights are non-zero, and that the stock check blocks a sale when sold plus unpacked-whole units exceed stock.